BasicConfirmDialogFragment, along with other screens, looks up its layout through the AppResources holder class rather than the standard generated R class. The dialog should reference its resources the same way the rest of the Android project expects, so that it builds and stays consistent across the codebase.

Right now onCreateView inflates AppResources.LayoutIds.activity_basic_confirm. The import of com.cyvabex.AppResources and that inflate call are the only links to that holder in this file. The same pattern shows up in several sibling classes, such as BasicSingleSelectDialogFragment, InfoActivity, ColorSelectViewPagerLayout and ToastUtils. Those are moving to com.cyvabex.R, with R.layout, R.id, R.dimen and R.drawable in place of the AppResources groupings. In this fragment I only need to swap the import and point the inflate call at R.layout.activity_basic_confirm. The layout name stays the same.

I am not keeping AppResources as a shim, because the goal is for every caller to use R directly. Any file still importing AppResources will need a look once that class goes away. The ButterKnife bindings here may also reference ids, so I still need to check that they resolve against R. A build plus opening the confirm dialog on a device would confirm that the layout inflates.